Adding or removing an exhibitor from My Booths, or adding a speaker to my schedule, crashes the app when the database write fails, for example because the relation table is missing. These failures should be logged and swallowed like other SQL errors, so the app keeps running.

The DAO methods that write to the my-booths relation table wrap their execSQL calls in a catch for SQLException. That is probably java.sql.SQLException, which is checked. But the Android database layer throws android.database.SQLException, an unchecked RuntimeException, when a statement fails. So the catch never fires and the error escapes to the caller. The finally block still runs close(), but the exception still propagates. The same pattern is in SpeakerDAOImpl's insert.

I can't simply replace the catch type, because the current catch probably exists because something inside the try declares the checked exception. A multi-catch of android.database.SQLException and SQLException keeps the current handling and adds the runtime case with the same printStackTrace. I'll do the same in both exhibitor methods and in the speaker insert.

The tests use Robolectric. Each one drops the relation table through DatabaseHandler and then calls the add method, and the exhibitor test also calls the remove method. Each test passes if no exception escapes.